Robolectric test classes each carry their own copies of the same helpers. One finds the view of a screen's fragment by type. Another waits on a condition while letting the main looper run. Some tests even import these from unrelated test classes. The copies drift apart in their timeouts and error messages. The shared waits and look-ups should live in one common place so that every screen test uses identical behaviour.

HomeScreensTest defines a static page(HomeActy, Class<? extends Fragment>). It walks the activity's support fragment manager and returns the first matching fragment's view as a ViewGroup, or throws an AssertionError naming the missing page. It also pulls until from LoginScreensTest. StepActyTest has a near-identical private tab() helper with a different failure message. NewsActivityTest has its own waitUntil, which sleeps 20 ms and idles the looper 20 ms per round. Another home test borrows page from HomeScreensTest. The test server class already owns the JVM-wide setup and a waitUntil, so it is the natural home.

I am moving page there and generalising its parameter to FragmentActivity so StepActy can use it too. I am also putting until there: a 10 s waitUntil that lets the main looper's clock run 50 ms each round. In this file that means importing both from the test server, dropping the local page and the now-unused Fragment import. The other importers need the same rewiring, and the LoginScreensTest copy of until probably has to go. Tests should still pass as before. Any leftover imports of page from HomeScreensTest or until from LoginScreensTest would no longer compile, so I need to check for them.